When WeChat isn't installed on the phone, sharing to WeChat still reports success. The user sees "分享成功", and the image-share caller gets onSuccess. Nothing was actually delivered. Both the link share and the image share should report failure in this case: the toast should read "分享失败" and callers should hear onError, so the app tells the truth.

Today the test pins the wrong behaviour. After the link share it expects the toast "分享成功". For shareImage with "/sdcard/poster.png" it expects onSuccess to fire, even though the comment says there is no WeChat on the phone. The params still go to JShareInterface with Wechat.Name, and that part is right. The problem is that the result ignores whether WeChat is present, which is probably decided in the service or the JShare stub. That spot still needs a look.

I want the request to still reach JShare, so the recorded call keeps Wechat.Name and the image path. I don't want the service to short-circuit before sharing. Only the reported outcome should turn into a failure. In the test I rename the flag to failed, set it in onError, leave onSuccess empty, and assert failed[0]. I keep the checks on the link params (url, title, text) and change the toast expectation to "分享失败". The test should pin both halves: the share is attempted through JShare, and the failure reaches both the user and the caller.